Several parameter and field names in the analytics and ad code are misspelled or misleading. They include `itemdId` in the buy/use tracking methods, the `adShowTJ` parameters in the AppsFlyer agent, `siliency` on the update info, and vague names such as `runnable` and `text2`. In `adShowTJ`, the parameter named `city` is actually sent as "sid" and `sceneName` is sent as "type". This misleads anyone reading or extending the code. The names should match what the values really are and what they are reported as. Behaviour and the events sent should not change.

In the AppsFlyer agent, `buy` and `use` take an `itemdId`, which is a typo. They put that value under "af_item" along with CNY currency, "af_number" and "af_price". The worse problem is `adShowTJ(city, getAdName, sceneName, tag)`. The method stores `city` as "sid", `getAdName` as "adPositionName", `sceneName` as "type" and `tag` as "param", and it builds the event name as "ad_" plus `sceneName`. The parameter names contradict the keys they feed, and the comment speaks of a per-scene event. A reader would reasonably think a city is being reported.

My fix is to rename the parameters to the keys they are reported under: `sid`, `adPositionName`, `type` and `param`. I will also reword the comment to describe a per-type "ad_<type>" event. This is purely a rename. The keys, event names, the second "ad_all" event and the value order all stay exactly as they are. I considered renaming the event keys to match the old parameter names instead, but that would change the analytics data and break dashboards. The keys are the contract, so the names should follow them. Because Java overrides don't depend on parameter names, `BaseTJAgent` and `DataTJManager` still compile either way. I'll rename `itemdId` there too for consistency, since they declare and forward `buy`/`use`.

The same cleanup applies elsewhere. `UpdateInfo.siliency` becomes `silent`. This is a public field, so every reader of it needs updating, and I still need to check those callers. In `ConfigLoader`, `text2` becomes `value`. In `HeadlineExpressBanner`, `runnable` becomes `timeoutRunnable`, and the dislike callback's `i`/`s` become `position`/`value`. Apart from the `UpdateInfo` field, nothing observable changes. A test should capture the map and event name that `adShowTJ` produces, and the map from `buy`/`use`, and confirm they are identical before and after the rename.